Retrying a notice-reply read after re-authentication still carries a page token and member id. The reply endpoint is now keyed by party and reply sync time. A retry should refetch exactly the same replies, for the same notice, party and sync time, instead of a stale page.

Today NoticeReplyListener stores the ApiClient, the callback, the notice id, a page token and a member id. NoticeReplyRetryCallback reads those fields back when re-authentication ends with result code 0 and calls getNoticeReply(noticeId, pageToken, memberId, callback). Any other result goes to the callback if one is set. Because reads are now scoped by party and reply sync time, the saved state no longer matches what the request needs. A retry would replay the wrong arguments.

I'll replace pageToken and memberId with partyId and replySyncDt in both the fields and the constructor. I'll also update the class comment. I'll keep the argument order noticeId, partyId, replySyncDt so the retry call in NoticeReplyRetryCallback matches, and I'll fix its comment too. Every place that builds this listener probably has to pass the new values, and getNoticeReply's signature needs a look. A test should check that a result of 0 refetches with the same notice, party and sync time, and that other codes reach the callback unchanged.